The time-remaining model type in app.model is called Duration2. The name is unclear and suggests there is a second variant when there isn't one. I want it renamed to Duration everywhere it is used so the countdown code reads plainly. Behaviour must not change.

CountdownCoroutine reads the timeRemaining state and casts its value to Duration2 to check isZero(). When the value is zero it leaves the current job alone. Otherwise it cancels the previous job before going further. The type is only a name problem: the trailing "2" says nothing. I'm doing a plain rename to Duration rather than adding an alias or a subclass, because an extra type would keep the confusing name alive. The class moves to Duration in app.model, and TimeSpan changes to extend it.

In this file only the import and the cast need to change. The zero check and the cancel-first ordering stay as they are. The other users need updating as well: CountdownKt.timeUntil, the CountdownLabel and CountdownLabelWrapper signatures, and the CountdownTextLambda field and constructor. Any remaining references to Duration2 elsewhere still need a search. A test should confirm two things: a zero duration leaves the job untouched, and a nonzero one cancels the old job first.